In the item adapter, the badge shown over photo pages (markImage) depends on the item's video URL instead of its declared type. Items of that type don't get the badge correctly, so the marker misleads users. The badge should follow the item's type.

The photo branch of ItemAdapter first loads item.imageUrl into photoImage through ImageLoader with a 0.33 thumbnail. It then compares item.videoUrl against a decoded constant. When they match, it makes markImage visible and returns. The constant describes a kind of item, not a URL, so the check belongs on item.type. Checking the video URL is the wrong field, and it probably almost never matches. I'll switch the comparison to item.type and keep the same decoded constant and the same visibility call.

While I'm here, I'll drop the explicit ImageRequest cast and the build() step. The chain can call into() directly on the builder. Before removing build(), I still need to confirm the builder exposes into() that way.

A test should pin down three cases:
- An item whose type equals the constant shows markImage.
- An item with a matching videoUrl but a different type does not show it.
- A null type doesn't crash, since areEqual handles nulls.